The artist details screen in the local music section no longer lines up with the shared album list adapter and the pinyin helpers it depends on. Those helpers now go by different method names, and sibling screens such as album details and folder detail are being moved to the new names. This screen still uses the old ones, so it fails to build against them. It should be brought in line with no visible change in behaviour: the same pinyin sort keys and caching, more-button and row-click handling, page accumulation, empty-view logic and album-art placeholder.

Right now FragLocalMusicArtistDetails builds its sort keys one character at a time. It checks PinyinCache.get first. Only on a miss does it call PinyinConverter.toPinyin with an empty separator, then stores a non-null result with PinyinCache.put. It sets up its AlbumListAdapter with setOnListMoreClickListener, overriding onMoreClick, and setOnItemClickListener. It reads and replaces rows through getData and setData. It takes the album-art placeholder and error image from getDefaultIconResId.

The problem is that these names no longer match the shared code this screen uses. Sibling fragments already call setMoreListener, setItemListener, getAlbums and setAlbums on the same adapter. FragLocalPhoneMusicMain and the folder detail screen implement onListMoreClick on OnListMoreClickListener. The pinyin call sites elsewhere use PinyinCache.findPinyin and savePinyin and PinyinConverter.toPinyinWithSeparator. This fragment is one of the callers left on the old vocabulary. Because the listener interface's method has changed, the anonymous class's @Override onMoreClick will fail to compile, and that helps: the compiler lists every spot I have to touch.

I could add the old names back as aliases on the adapter and the pinyin helpers so nothing here has to change. But then every concept would have two names, and the sibling screens already show the direction being taken. Renaming at the call sites is mechanical and leaves one API. It is the same approach as the album details fragment, which has nearly identical code, so both files should end up matching.

The main risk is changing behaviour by accident, so I'll keep the logic exactly as it is and change only the names. In the pinyin block, the cache lookup still comes first, conversion runs only on a miss, and a null conversion is not saved in PinyinCache or in the local keyCache. The separator argument stays an empty string. In the paging path, a non-empty list from the adapter is still appended to in place so earlier pages stay, and only a null or empty list is replaced. The refresh path still resets the selected position to 0 before handing over the new list. The empty-view check still tests for a non-null list with size greater than 0. The Glide config still uses the adapter's default icon for both placeholder and error, now read through getIconRes. I'm assuming the renamed accessors return the same underlying list and resource as before. That is probably true given how the sibling screens use them, but it is worth a quick look at the adapter.

Beyond this file, the album details fragment needs the identical set of renames, and the folder detail screen's edit-mode and list-type calls are moving the same way. Any other code that still calls the old adapter, cache or converter names will break the build, so I'll rely on a full compile to find the rest rather than assume it is covered.

For verification, compiling is the first gate. A useful test would check that sort keys for a mixed Chinese and Latin artist's album list come out the same as before, and that a character whose conversion returns null is retried rather than cached. It should also confirm that the more button reaches showItemOptions and a row tap reaches playItems with the right position and list. Loading a second page should append to the first. An artist with no tracks should show the empty view.